The announcement list decides which attachments go in the expandable file list and which go in the image carousel and preview using the wrong field of AttachmentUi. Images must be told apart by their download type, and the feed adapters must stay consistent with one another.

Right now AnnouncementAdapter runs over item.getAttachments() twice. The first pass puts every AttachmentUi whose category is not AttachmentType.IMAGE into files. The second pass puts those whose category is IMAGE into images. The field that says how an attachment is fetched and shown is probably downloadType, so splitting on category can send attachments to the wrong place. I will point both passes at downloadType and keep the two-pass layout and the casts as they are. The same split in PostListAdapter gets the same switch so the two feeds cannot drift apart.

Because both checks read one field, every attachment still ends up in exactly one list, and an empty attachment list still gives two empty lists. A test should build a mix of attachments whose category and downloadType disagree. It should then assert that the image list holds exactly those with downloadType IMAGE, that the file list holds the rest, and that list order is kept.